The cutscene's paint code is hard to follow. It copies the leader and fight animation fields into throwaway locals, assigning them inside `if` conditions, and then mixes those locals with the fields themselves. Please make it read plainly, as the same tidy-up does elsewhere in the project. On-screen behaviour must stay exactly the same: frame pacing, draw positions and the final blank-out after the fight.

Right now `paint` declares `Animation leader` and `Animation fight`, assigns them inside the `if` tests (`(leader = this.leaderAnimation) != null`), and uses them for `nextFrame`. Yet the fight branch then calls `this.fightAnimation.draw` directly and `fight.isFinished` afterwards. The locals hold nothing the fields don't. Nothing in this method writes to either field between the copy and the use, so reading `this.leaderAnimation` and `this.fightAnimation` directly gives the same values and removes the assignment-in-condition noise. Other classes get the same treatment: `GroundEffect.render` drops its `anim` alias, and `Unit` simplifies some redundant forms.

I keep the `&&` order exactly as it is. The `tick++ > 6` and `tick++ > 2` increments must still be short-circuited by the null check, or the pacing comments (advance every 8 paints, every 4 paints) stop holding. `tick` reset and `frame` updates also stay put. The null handling is unchanged: the guard protects only the advance, and the unconditional `fightAnimation.draw` call behaves as before. Any change there deserves its own look. A test should check that the frame sequence and the point where `isFinished` triggers the `fillRect` blank-out match across a run of paints before and after `elapsed` reaches 70.